The actor classes use method names that hide what the methods do. The per-tick logic of Bullet and the other actors is called toCellCoords(), and their drawing is called toScreenCoords(Graphics). Sprites are drawn through a method called drawOverlay. Enemy's per-level setup is called prepareFrame(level). Anyone reading or extending these actors has to work out from the bodies that these are the update and paint steps. I want these hooks renamed across the actor hierarchy so the names say what they do. Behaviour must not change in any way.

Bullet overrides toCellCoords(), which calls the superclass version, returns early when the bullet is not alive, and otherwise runs its life countdown. It also overrides toScreenCoords(Graphics), which calls super, returns early when not alive, and picks a bulletSprites frame from stateTimer. It applies a -15 vertical shift when not flipped for timers 1 and 2, and a -15 horizontal shift when flipped for timers 4 and 8. Neither name says "tick" or "draw", and drawOverlay does not say how the sprite is drawn.

The fix is a pure rename that has to hold across the whole hierarchy. The tick becomes update(), the draw becomes paint(Graphics), and the sprite call becomes drawTransformed. Because the Actor base method is being renamed, every subclass override and every super call has to move together: Bullet, Bullet2, ChaseEnemy, Enemy, PlayerData, Projectile and probably others. Otherwise an override silently stops overriding and the actor freezes or vanishes. Keeping the old names as delegating aliases would leave two vocabularies in place, so I'll rename outright.

Comments that mention the old names also need updating, such as PlayerData's notes on fireRateBoostTimer and invulnerableTimer, and Enemy's prepareFrame reference, which becomes prepareLevel. Callers in the game loop and the sprite class still need a look. All offsets, early returns and frame indices stay exactly as they are. A check should confirm that bullets still expire on the same tick and draw at the same offsets.